Deleting a comment in the native publication comments section doesn't work. The delete action can't be used from the comments screen and doesn't match how comment requests and list refreshes are made. It should be usable there, send the delete request, reload the list only on success, and always clear the busy marker.

`DeleteCommentAction` is private, so the `NativePublicationComments` composable in another file can't build it for each row. It calls `nativeCommentsRequest` with a `fields` argument, but that function's parameter is `values`. That request function is also private to its own file. The action goes through `setBusyCommentId` helpers and hands the whole `commentsDelegate` to `refreshComments`. The reaction handlers, which should work the same way, hold a nullable list type, so the state types don't line up across the actions.

I'll make the action and `nativeCommentsRequest` internal, not public, so they are shared only inside the module. I'll write `busyCommentIdDelegate.intValue` directly. I'll pass `refreshComments` a callback that assigns `commentsDelegate.value`, so it no longer depends on one particular state type. I'll probably need to check that `refreshComments` has that callback form now. The "eliminar" action and the `comentario_id` field stay the same.

A test should pin down several things. The busy id is set to `reply.id` and goes back to 0 after both success and failure. The list is refreshed only when the request doesn't throw. A failure shows the server message, or "No se pudo eliminar." when there is none. The composable's state holders also need to be exposed so they can be passed into the action.